The 扫一扫 (scan) screen under 我的 only shows its 扫描二维码 title and a back button. It never opens the camera or reads anything. Scanning a QR code that holds a web address should open the scan-results page on that address, so the feature actually works.

Today CaptureActivity only sets the title and wires the back button to finish(). The static-screens test covers it next to 社团管理 and 推荐给好友 because it has nothing more to check. I plan to make the activity a SurfaceHolder callback on preview_view. It opens the back camera when the surface exists, releases it when the surface is destroyed, and takes preview frames through Camera.PreviewCallback. Each NV21 frame's luminance plane goes into zxing's QRCodeReader. A decode starts ScanResultsActivity with the "result" extra and finishes the activity. A ReaderException just means this frame has no code, so I wait for the next one. I clear the preview callback before starting the next screen so a second frame can't open it twice.

Since the scan screen now has behaviour, I take it out of MineStaticScreensTest. The title check and the CaptureActivity import go too, so that test covers only the two static screens. The scan gets its own test instead. It fakes surface creation because Robolectric makes no surface, then feeds a blank frame and expects nothing to open and the activity to keep running. It then feeds a frame with a URL QR code and expects the activity to finish and the results WebView to load that URL.